When the server-side session expires while the app is showing the home screen, the app should sign the user out and return to the login screen instead of failing or staying put. Today the unauthorized signal arrives on a background thread, and navigation from there does not work. The behaviour also needs a regression test.

In AppRoot, the collector on container.client.unauthorized calls container.onLoggedOut() and then nav.navigate(ROUTE_LOGIN) with popUpTo(0). The unauthorized code is emitted on the IO thread of the request that hit the 401. The collector therefore probably runs there too, and the navigate call happens off main, where navigation needs to be. I'll wrap only the navigate call in withContext(Dispatchers.Main). That fixes the thread problem at the spot that needs main, and it leaves the client's emission untouched. It also stays correct if other callers collect the same flow on a different thread. I'll also note the threading constraint in the existing comment.

For the test in HomeTest, I'll launch signed in and confirm the mini player shows "Aurora Borealis". Then I'll clear state.sessions under state's lock so the stub rejects the token. Pushing a zone.updated event with zp(z1) probably makes the app refetch and receive the unauthorized response. The test should wait for the login title and assert that container.tokens.token() is null, which pins both the navigation and the logout.